Several Robolectric tests bring the network back up on Wi-Fi by hand before they exercise online behaviour: the layer fragment test, the settings rows test and the offline map fragment tests. Each one repeats the same few lines of ConnectivityManager and ShadowNetworkInfo setup. The duplication is noisy and makes the tests harder to read. Every test should get a connected network the same way, from one shared place in the test helpers.

Right now LayerWangluoFragmentTest's online tile test looks up ConnectivityManager from the activity. It shadows it and sets an active ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED. SettingRowsTest and both YhOfflineMapFragmentTest cases copy that block word for word. The only difference is that SettingRowsTest gets its context from settings.getContext() rather than the activity. The block is there because, as I understand it, the setup in MainScreens.start leaves the app offline. Each test that needs the network has to switch it back on.

MainScreens already collects shared steps like showMap and the location fix, so the network setup belongs there too. I'll add a static helper that takes a Context, not a MainActivity, so the settings test can pass its view's context. It keeps the same Wi-Fi connected NetworkInfo, so behaviour doesn't change. I considered making start itself leave the network on, but the tests that depend on being offline would lose that. An explicit opt-in is clearer. In this test the call replaces the inline block, and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. MainScreens gains the NetworkInfo and ShadowNetworkInfo imports. The existing assertions on fetched tile hosts still check that the helper really connects the network.